The menu fields on GameEngine have names that don't match what they hold. mainMenu is actually the in-game menu, toggleMenu holds the free-play choices, and so on. Rename these fields to describe their real contents so readers and tests stop being misled. GameLoader's references must follow.

In GameLoader, the teardown nulls game.menuScreen.mainMenu, and the loader fills that same field with the five game-menu entries. Those entries come from GameEngine.textGameMenu and skip textIds[3]. The field is drawn on screen 17 as the in-game menu, so "mainMenu" is a misleading name. The same is true of toggleMenu, which holds the quick and custom game choices, of serverOptionsMenu, which is the difficulty selector, and of connectMenu, which holds the style options. I'm renaming the public fields on GameEngine to gameMenu, freePlayMenu, difficultyMenu and styleMenu. In this file that only means pointing both GameLoader references at gameMenu. Behaviour doesn't change: the array is still cleared before System.gc() and built in the same order.

Other code reaches these fields too. The Handset test helper looks them up reflectively by string name, so a plain compile won't catch a stale name there. Its "mainMenu" and "toggleMenu" strings must become "gameMenu" and "freePlayMenu". A test should confirm that the list on screens 17 and 61 still resolves to a non-null array with the expected entries.